The cloud configuration manager, like several classes around it, is written against short names that are hard to read: a component interface `hh.c_2`, a logger type `vh.c_2` made by `vh.d_2.i`, dependency lookup through `getKoin().c().e(...)`, and log calls such as `logger.g(...)`. It is unclear what any of these are, which makes the class hard to read, review and maintain. It should use the standard Koin component and dependency-lookup API and an SLF4J logger, so it reads like the rest of the code base. Its behaviour must stay the same.

Today `CloudConfigurationManager` implements `hh.c_2` and resolves four dependencies: `Context`, `CloudConfigurationMetadataRepository`, `AppBuildConfig` and `CoroutineScope`. Each goes through `getKoin().c()`, and that result is then used inside a `lazy` via `.e(Class, null, null)`. It logs with a `vh.c_2` made by `vh.d_2.i(this::class.java)` and calls `logger.g` when a local configuration is applied. These names are unclear. Two of the other classes I am touching, `AnalyticsTracker` and `CountryManager`, use the same lookup shape, and the classes I am touching move to `org.koin.core.component.KoinComponent`, `get`, and SLF4J's `info`/`warn`/`error`. So I read `hh.c_2` as the Koin component interface, `.c()` as the route to the root scope, `.e` as `get`, and `g` as info-level logging.

I will implement `org.koin.core.component.KoinComponent` and call `get(Class, null, null)` on the `Koin` object that `getKoin()` returns. That object probably hands the request to its root scope, so I can drop the explicit scope hop. The other option is Koin's `inject()` delegate. I am not using it because I want to keep the same shape as `CountryManager` and `AnalyticsTracker`. That shape looks Koin up when the object is built and resolves each dependency only on first use. Keeping that timing means no dependency is resolved earlier than it is now. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(this::class.java)`, and `g` becomes `info`. The message text "Country configuration applied, local, …" and the `remoteConfigJson`/`usingRemoteConfig` handling stay exactly as they are.

The class is resolved from Koin by `CountryManager`, so that class has to compile against the same Koin API version. The logging backend in the build probably also needs a look, so that SLF4J output still reaches the device logs. A test should start Koin with stub bindings for the four dependencies and check two things. First, that building the manager does not resolve any of them until they are used. Second, that loading a local configuration still sets `usingRemoteConfig` to false and keeps the bundled JSON as `remoteConfigJson`.